Building pay order parameters fails when either the credit or the debit bank list is empty: serialization throws instead of producing output. An empty list should serialize to an empty JSON array, so that orders supporting only one card type, or none, can still be built.

The parameter map in PayOrderParams is a TreeMap, and bankListToJson runs on both creditBanks and debitBanks. bankListToJson builds its string by putting a comma before each bank entry, then drops the leading comma with substring(1, length) and wraps the result in brackets. If the list is empty, the builder string is empty, so substring(1, 0) throws. The comment above the map calls for at least one entry in each list. That is a needless constraint: a merchant may offer only credit or only debit banks.

I will guard the substring call on the builder length. An empty builder gives nothing between the brackets, so the output is "[]". I also reword the map comment so it states that an empty list becomes [] while the lists still must be non-null. A null list is a separate issue and stays out of this change. A test should check that an empty list gives "[]" and that one bank still gives the single-object array the comment describes.